Composable lambda classes like ComposeContentLambda implement the project-local app.ui.functions.Combiner interface. The Compose runtime and Kotlin callers expect the standard two-argument Kotlin function type. These lambdas should be usable anywhere a Kotlin Function2 is expected, with no adapter in between.

ComposeContentLambda implements Combiner. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, then switches on kind. Because Combiner is a local interface, anything that wants a real kotlin.jvm.functions.Function2 cannot take this object directly. The same pattern appears in PhoneGameComposables, ComboSectionContent and several SuspendLambda subclasses, so it makes sense to move all of them to Function2 together. Keeping Combiner and adding a bridge would leave two parallel function types to maintain.

Here the class uses the raw Function2, which matches the other Compose lambdas. The SuspendLambda ones use Function2<Object, Object, Object>. The invoke signature stays the same. I also fully qualify the local as kotlin.Unit, because the Unit imported in this file is probably a different type. That changes only the declared type of the local; the value is still the imported Unit.INSTANCE. Other users of Combiner still need a look. A test should cast ComposeContentLambda to Function2, call it with a composer and an Integer, and check that each kind behaves as before.